When an applet is started as a remote-debug build, the device never joins the debug session the store describes. The debugger therefore cannot reach the running applet. A remote-debug build should join its session's channel on the relays named in its info. When the relay closes, the session should end and the applet should be offered for closing.

AppHost's setup binds the managers, records the applet as used and finishes loading. It treats a remote-debug build like any other applet, so nothing ever opens a connection to the debug relay. The store already names the session in the applet's info map: a "channelId" string and a "serverUrls" list. I connect right after the host is bound and recorded, guarded on appType == "remoteDebug", passing the activity, the host and those two values. The URLs go through toString so the list's element type does not matter. Missing entries stay null, and RemoteDebugManager has to cope with that.

Connecting only on host setup leaves the session open after the screen goes away. FinAppHomeActivity.onDestroy therefore needs a matching RemoteDebugManager.close under the same appType check. The test helper must also let a test start an applet with a given appType.

A test should run a relay and check that the first message is a type 1 join for the store's channel id. It should then close the relay's side and check that the disconnected dialog appears and that its positive button finishes the screen.